ActivitiesHolder no longer builds after the logging helpers were reworked: the log-enabled check is now a function call rather than a property, and the identity-hash helper is now called on the object itself. The lifecycle dump should compile again and behave as before.

dumpActivityInfo returns early unless logging is on. It reads LogUtils.isEnabled as a property and builds its info text with identityHash(activity) as a free function. The shared helpers were probably reshaped elsewhere: isEnabled became a function, and identityHash became an extension on the receiver. Both call sites now point at signatures that no longer exist. The fix is to match the new shapes: call LogUtils.isEnabled() and activity.identityHash(). I am not adding a local wrapper or a shim that keeps the old names, because that would split callers across two styles.

The early return still guards the whole dump, and the text keeps the same layout. Any other callers of the old property or the free identityHash probably need the same update, and that still needs a project-wide search. A test should pin down that nothing is built when logging is off, and that the hash in the event line is the same value as before.